The launcher's online-player counter calls a helper with a meaningless class and method name, a.a.c.e.a. Anyone reading the launcher or its tests has to open that helper to learn it pings a game server for its player count. It should carry a descriptive name.

Today updateOnlinePlayers in LauncherController runs on a background thread. It asks a.a.c.e.a for the online count of a first host on port 25565. If that returns -1, it asks a second host. The result then goes to the UI through Platform.runLater. The helper does a legacy server-list ping with 3000 ms connect and read timeouts, and it returns -1 when there is no valid answer. None of that appears at the call sites. I am renaming the class to ServerPing and the method to onlineCount, in place in the same package, so the behaviour stays exactly the same.

The controller needs an import of a.a.c.ServerPing, and both calls switch to the new name. The fallback on -1 stays as it is. OnlineTest also calls the old fully qualified name, so it needs the import and the new call. Its assertion that a non-ping reply such as an HTTP 400 gives -1 should still hold after the rename. I should also search for any other callers of a.a.c.e.